The headless login and logout broadcasts are meant for driving the app from adb during testing and automation, but today any installed app can send them and trigger a sign-in or sign-out. Only a sender with shell-level privileges, as adb's shell has, should reach these actions, on every supported Android version.

Right now `headlessReceiver` is registered twice, once for `loginFilter` and once for `logoutFilter`. On TIRAMISU and later it passes `Context.RECEIVER_EXPORTED` with no broadcast permission. On older releases it passes `null` for both the permission and the scheduler. Either way, any sender on the device can deliver these intents. Switching to `RECEIVER_NOT_EXPORTED` would shut out adb as well, and that breaks the whole point of the headless path. A custom app permission would need manifest work, and the shell still would not hold it. So I'm requiring `Manifest.permission.DUMP` as the broadcast permission. Adb's shell holds it, and ordinary apps normally can't get it. The receiver stays exported so shell broadcasts still arrive.

Both API branches need the same permission argument. Otherwise older devices keep accepting broadcasts from anyone. I'll add a short comment next to the registration saying why DUMP is used. Any scripts or docs that send these intents probably still work because they run through adb shell, but they need a look. A test should pin down that a broadcast sent from the shell still logs in and out. It should also check that the same intent sent from an ordinary app without DUMP is never delivered, on both pre- and post-TIRAMISU devices.